The status-bar theming code in WebViewPagerActivity, and in several other activities, uses bare numbers. It passes 0 to setSystemUiVisibility and compares SDK_INT against 23. The reader has to know what those numbers stand for. We want them replaced with the named Android constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In WebViewPagerActivity the night-mode switch calls setSystemUiVisibility(0) in two places: the night-mode case and the incognito day-mode case. Two version guards check Build.VERSION.SDK_INT >= 23. A reader has to remember that 23 is Marshmallow and that 0 clears the visibility flags, so the status-bar icons are no longer dark. I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0, and Build.VERSION_CODES.M, which is 23. Both compile to the same values, so nothing changes at runtime. The non-incognito day branch already reads the current flags and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and I leave that logic alone.

I keep this a pure constant substitution and don't restructure the theming into a shared helper or move to WindowInsetsController. Either of those would change behaviour and widen the scope. The same magic values appear in DownloadsProActivity, NotificationManagerActivity, SpeedDialActivity and the full-screen WebViewActivity, so those get the same treatment. Where a named constant's class isn't imported yet, such as WindowManager or Context, the import has to be added. No new behaviour needs testing. It's enough that everything compiles and that status-bar colour and icon contrast look the same in night, day and incognito modes on API 23 and above, and on older devices.